Across the database tooling code, many methods compute a value into a local variable and then return that variable on the very next line, with no other use. In the Db2 domain registry this affects the decfloat domain's cardinality, both narrow overloads, getCompatibility and name. The pattern appears in many other classes too. It adds noise, clutters reading and review, and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expression directly, while behaviour, comments and formatting of the conditional expressions stay as they are.

In the decfloat domain inside Db2Domains, five methods share one shape: build a value, assign it to a local such as result, domain, compatibility or name, and return it at once. cardinality creates a ScalableCardinality from myDigits. narrow(Domain) picks between a DecfloatDomain sized by LIMITS.minParameterValue of a Number2Domain's max precision, one with MAX_DIGITS for any other NumberDomain, or this. narrow(SizeProvider) sizes from source.getSize(). getCompatibility returns full for another DecfloatDomain, lossy for Number2Domain or NumberDomain, and uncompatible otherwise. name appends "(digits)" unless myDigits equals MAX_DIGITS. None of the locals has a meaningful name beyond restating the method, and none is reused.

The fix is simply to inline each local into its return statement. I could also restructure the chained ternaries in narrow and getCompatibility into if/else blocks, but that widens the change beyond the inspection's complaint and risks altering evaluation order or readability preferences. So I keep the ternaries exactly as written and only re-indent their continuation lines to align under the return. One detail: the local in narrow(Domain) was declared as DecfloatDomain even though one branch yields this. With the return type Domain, dropping the local removes that narrower declared type without changing what gets returned.

The same cleanup belongs in the other classes that use the pattern: TextDomain's getLogicalType and narrow overloads, DdlBuilder and ObjectEditorWithPreview getStatement, the various getName and getPath accessors, the HTML prefix builder, ModelImporter.nameFromXmlToHumps, Names.headArray, and similar ones. Each is a mechanical inline. I keep the explanatory comments above each expression, because they describe the value and not the variable.

Nothing here changes behaviour, so existing tests should pass unchanged. If I want to pin something down, the decfloat cases are the useful ones. name should give plain "decfloat" at 34 digits and "decfloat(16)" at 16. Narrowing from a Number2Domain should follow LIMITS, narrowing from a non-number should return the same instance, and compatibility should stay full, lossy or uncompatible for the three source categories.